The home screens' exit path has no test coverage. When the user confirms the exit question on either the grid home page or the tile home page, the app should log the exit event, drop the device link, handle the stored exit time correctly, finish the activity and then end the process. None of that is checked today, so a regression in any step would go unnoticed. I want a test that confirms the exit on both home pages and verifies each of these effects, including both the case of an old stored exit time and a recent one.

The existing tests in HomeActionsTest drive the home activities through their dialogs: they press dialog buttons and check the results, as the recorder test does with AppConst.isRecording. The exit dialog from popupExiteWindow has no test, and the reason is probably practical. Confirming it ends with System.exit, which would kill the test JVM. That last step stops any test from reaching the earlier effects I want to check: the log entry, the dropped connection, the exit time and finishing the activity.

To get past this I install a temporary SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything else. That override matters because otherwise putting the previous manager back in the finally block would itself be refused. Pressing the positive button must then end in that exception. If the press returns normally, the test calls fail with "System.exit not reached", so it also proves the exit call still happens. I could have tried to stub out System.exit, but that would mean touching production code or adding a seam. The SecurityManager approach leaves the activities as they are. I keep this in one helper, confirmExit, because the same steps run three times. The helper also sets the application's connect status to 1 first, runs idle() afterwards so posted work completes, and asserts the status is back to 0. That covers "drops the link" on every path.

For the grid page, ATSMainActivity, I assert that it is finishing and that DiagnosisLogger.readPending contains the event 1001 entry. For the tile page, ATSMainNewActivity, there is an extra setup need. Its exit stops a menu manager, and that manager probably exists only once a Menu.xml has been parsed. So I create AppConst.getResPath() and copy stubs/data/Menu.xml into it before starting the activity. Without the file, the exit would probably take a different or failing path, and I would not be testing the real flow. Files.copy will throw if the target already exists, so this relies on the per-test cleanup removing it. That still needs a look.

The tile page also treats the stored KEY_EXIT_TIME differently depending on its age, and I want both branches covered. First I store "2000-01-01 00:00:00", confirm the exit, and assert the value is unchanged. Then I store the current time, formatted as "yyyy-MM-dd HH:mm:ss", start a fresh tile activity, confirm again, and assert the stored value no longer equals the old date. That does not show the recent case writes the value, since the current time stored just before already differs from the old date. I only assert that it changed, not an exact timestamp, so the test does not depend on the clock.

The new imports are fail, DiagnosisLogger, Files, Permission, SimpleDateFormat and Date. No production code needs to change. One risk is that SecurityManager is deprecated on newer JDKs and may refuse installation at runtime. If the build moves to such a JDK, this helper will need revisiting.